The scripted test harness that drives the app is fragile in three ways. The "walk" command takes an absolute "yyyy-MM-dd HH:mm:ss" end time, so a script pinned to a fixed date slowly stops describing "recent" walking. It should instead say how many hours ago the walk ended. The harness crashes when the app starts another app's screen for a result, because such an intent names no component. It should not crash there. The startup content provider client that the harness acquires is never closed.

Today `walk` parses its third argument with `DateFormatKt.convertDateFitnessToTimestamp` and writes step and distance data for the ten minutes ending at that moment. A script is meant to describe the user's recent activity. Tying it to a calendar date means the same script means something different as the clock moves on, and it probably also depends on the time zone the parser assumes. I'll have `walk` take a `double` of hours ago. It computes `endTime` as `System.currentTimeMillis()` minus that many hours, so fractional values like 0.5 work. The start stays ten minutes earlier. The command comment has to say STEPS METRES HOURS_AGO. Existing scripts that pass a date string will then fail in `Double.parseDouble`, so they need rewriting. Once nothing in this class uses the `DateFormatKt` import, it goes.

Next, the activity check. When `getNextStartedActivityForResult` returns something, the class calls `started.intent.getComponent().getShortClassName()`. That is fine for the app's own explicit intents. An implicit intent aimed at another app's screen has a null component, so the harness throws a NullPointerException instead of carrying on. I'll only report when the component is non-null and note that the other case is another app's screen. I could print the intent's action for those instead. But the report line speaks of a class name, and nothing here says scripts expect output for foreign screens, so skipping is the smaller change. The downside is that such launches become silent, which someone may want later.

Last, `acquireContentProviderClient("th.co.garvanor.touchpoint.androidx-startup")` is only called so that androidx.startup runs and starts WorkManager. The returned client is dropped unclosed. Closing it right away keeps that side effect and releases the client. The same call in `RunningApp` gets the same fix, so the two harness entry points stay consistent. One edge case is that if the authority were ever not resolvable, the call would return null, and chaining `.close()` would then throw. That failure at least points straight at a broken manifest.

A test should pin down three things. A `walk` with some hours-ago value lands data ending that long before now, within a small tolerance, and a fractional value is accepted. Starting an implicit intent for result no longer throws, while an explicit one still prints the short class name and request code. And start-up still brings up WorkManager after the client is closed.